The launcher-start workaround currently lives in two places: the login tests and the shared test host each build and start LauncherActivity their own way. This workaround keeps the splash screen out of view under native graphics. Tests should share a single way of starting the launcher, so that a fix to the workaround reaches every test.

LoginTest has its own private launch that builds LauncherActivity through Robolectric with create, start, postCreate(null) and resume. It deliberately never makes the activity visible, because under native graphics the splash screen keeps asking for frames. AppHost has a private startLauncher that does exactly the same and carries the same comment. The two copies can drift. AppHost's copy is private and instance-bound, so LoginTest cannot reach it without constructing a host it may not otherwise need.

I will move startLauncher into a companion object on AppHost so it can be called statically. I will also widen its parameter to Intent?, because LoginTest's default comes from getLaunchIntentForPackage, which may return null. LoginTest's launch then just delegates to AppHost.startLauncher, keeping its default argument. AppHost's own instance code that calls startLauncher should still resolve it through the companion, and that call needs a check. The existing login tests, which launch and tap Log in, should keep passing unchanged.